The stock and graphic view models in the insert-layer menu, along with related stock code, seed their empty state from a project-specific `collection.EmptyListValue` singleton. The empty starting state should come from the standard Kotlin collections library instead, so these screens stop relying on that custom type.

Right now `StockViewModel` takes `EmptyListValue.INSTANCE` as its starting value and passes that same object to `mutableStateFlow` for both `pageState` and `searchState`. `GraphicViewModel` does the same thing for its `stateFlow`, and another stock file imports the type too. I want every one of these empty defaults to come from `CollectionsKt.emptyList()`. The local variable in `StockViewModel` becomes a plain `java.util.List`. I'll still build the empty list once and hand it to both flows. Each flow starts from an empty list either way, so I'm not changing any behaviour.

The stock controller file needs a separate check. Its import of `EmptyListValue` goes away, but it may still compare against or use that type somewhere in its body, and those spots must move to ordinary empty-list checks. Other files may still reference `EmptyListValue` as well, so I need to search the project before the type can be retired. A test should confirm that a freshly built `StockViewModel` exposes empty lists in both `pageState` and `searchState`, and that `GraphicViewModel` starts out empty.